Two small problems on the attendance screen. First, if the Submit totals dialog is closed without its cancel image (for example with the back button) and then opened again, the Present/Absent/Discontinue figures come out doubled. Second, cancelling the date picker leaves the date field disabled, so no date can be chosen. The totals should always be right, and the date field should stay usable.

The counters count, count1 and count2 are running totals. The count methods add to them rather than starting from zero, and the field comment says they have to be reset each time the dialog closes. That reset probably only happens on the dialog's own cancel image. Any other way of closing it skips the reset: a back press, an outside tap, or the submit path. The next Submit then adds on top of the old totals. I could chase every dismissal route with a dismiss listener, but it is simpler and more robust to zero all three right before adapder.countpresent(), countabsent() and countDisconti() run in the Submit handler. Then the figures are correct however the last dialog went away. I'll reword the comment to match. Any existing reset on the cancel image becomes redundant but harmless, and that still needs a look.

The date field is disabled on click so that a second picker can't open over the first. It is only re-enabled when a date is set. I'll add a cancel listener on dialog1 that turns selectdatetext back on. A cancel from the negative button or from back should both fire it.

Tests: press Submit, close the dialog with back, press Submit again, and check that the counts are not doubled. Then open the picker, press its negative button, idle the looper, and assert the date field is enabled.